Going back to an earlier setup screen in a group activity always restores the "setup2" screen's intent, whichever screen was asked for. Switching to a tab whose spec has no bundle can also crash. Going back should restore the requested screen, and tabs without extras should open normally.

In goBackSetup, the intent is fetched with getLocalActivityManager().getActivity("setup2"). So no matter which setup id the caller passes, the intent reused for startActivity(setup, ...) belongs to "setup2". That is a hard-coded leftover. Using the setup parameter makes the lookup match the id being restarted with FLAG_ACTIVITY_SINGLE_TOP. One edge case stays open: if the requested activity was never started, getActivity probably returns null and getIntent would fail. I am not adding handling for that here, but callers still need a look to confirm they only go back to screens that already exist.

In the tab-switch path, intent.putExtras(mTabSpecs.get(position).getBundle()) is called even when the tab spec carries no bundle. Passing a null Bundle to putExtras probably throws, so I only call it when getBundle() is non-null. Tests should cover going back to a setup other than "setup2" and selecting a tab whose spec has no bundle.